When someone is notified that an ECN change is awaiting review, the message body shows the subject URI-encoded, so readable text turns into percent-escaped garbage. The ECN change workflow should send the subject as plain text, the way notifications look elsewhere.

In `WorkFlowCN.onNotifyNextUser`, the subject passes through `MessageUtils.encodeURIComponent` before it becomes the body of the `MVDefaultSender`. The existing comment says this workflow alone does it. The result is that a subject with Chinese text, spaces or punctuation reaches the reviewer percent-escaped. The rest of the body is built with `append` as raw HTML: the line break and the link to `FrmECNChange.modify?tbNo=...`. So the body is treated as markup, and encoding only the subject looks like a mistake, not something the sender needs. The fix is to pass `subject` straight through. That leaves the `MessageUtils` import unused, so it goes too. I'll reword the comment to match.

One edge case: a subject containing `<` or `&` will now go into the HTML body as-is. That probably matches how the other workflows send their subjects, but it still needs a look. A test should check that the body starts with the unaltered subject, non-ASCII text included, and is followed by the break and the link with the same `tbNo`.